The audio snippet (V2AudioViewSnippetType6) falls back to a femto padding on all four sides of its outer layout container and its audio container when the server sends no layout config. That fallback is built with LayoutConfigData argument names that the class no longer accepts, so the view does not compile against the current layout-config model. The snippet needs to build again and keep the same default padding behaviour.

Today, when data.layoutConfig or data.audioContainerConfig is null, setData builds a fallback LayoutConfigData using the named arguments bottomSpacing, leftSpacing, rightSpacing and topSpacing, each set to R.dimen.sushi_spacing_femto. It then passes that to setPaddingFromLayoutConfigOrKeep for binding.layoutContainer and binding.audioContainer. LayoutConfigData now appears to expose padding-oriented parameters (paddingTop, paddingBottom, paddingStart, paddingEnd). The old names no longer resolve, so the two fallback constructions are the failure point. The neighbouring snippets are being moved to the same kind of naming; for example, MarginConfigData is now filled with marginTop/marginStart. That suggests a model-wide rename and not a local mistake.

I'll keep named arguments but rename them: bottom→paddingBottom, left→paddingStart, right→paddingEnd, top→paddingTop. Using positional arguments, as some sibling files do, would depend on the parameter order, which I'd still need to check, and would hide which side gets which value. Mapping left/right to start/end means the padding now follows layout direction in RTL. That is probably the intended meaning anyway. The non-null config branches stay as they are. A quick test should check that with both configs null, each container ends up with femto padding on all four sides, and that a supplied config still wins.